The actor lookups in SettingDialog's initUI, and the matching setup code in the other dialogs and screens, wrap every findActor call in an explicit cast to Label, Image, ImageButton, LabelButton and so on. Those casts are noise. They repeat the type already declared on the field or local, and they force imports that exist only to support them. I want these binding blocks to read as plain assignments, with the now-pointless imports gone, and with the same actors bound to the same fields and the same behaviour at runtime.

Today initUI in SettingDialog fetches each named actor ("version", "musicOff", "musicOn", "soundOff", "soundOn", "close", "connect", "language", "menu", "privacyPolicy", "profile", "redeemCode") and casts the result to the type of the target. findActor is generic in the return type, which the other call sites also rely on once their casts are dropped. So the compiler can infer the type from the assignment target, and the casts add nothing. A cast to LabelButton also forces an import of app.spine.widget.LabelButton, and the Label and Image imports are there for the same reason. Once the casts are gone, nothing else in this file probably needs those three imports. I still need to check that before I delete them. ImageButton stays imported because the closeImageButton local is declared with that type.

Nothing changes at runtime. Erasure means the generic version still performs a checkcast at the assignment, so a mismatched actor type still throws ClassCastException. A renamed actor still comes back null, and the comment about versionLabel being set before refreshVersionLabel still holds. I considered a typed lookup helper that takes a Class argument, but that adds API for no gain when inference already does the job.

The same cleanup applies across DailyChallengeDialog, BuildScreen and LevelScreen, including the second dailyChallengeGroup lookup in LevelScreen. Each file loses only the imports that the casts alone used. A compile of the whole project is the main check, along with a look for unused-import warnings. There is no new behaviour to test. At most I would run a smoke test that opens the setting dialog and confirms that the version label and the buttons bind and respond.